The IOHWAB_GEN_NUM_MC33972PINS macro comes out wrong when a configuration has MC33972 devices under the IoHwAb Mux container but no Demux container. The pins are never counted and the macro is hidden. It should sum the MC33972 pin counts whether or not a Demux container exists.

Today subIohwabGeneral4 reads ioHwAb.getIoHwAbGeneral().getIoHwAbDemux() and only runs the counting block when that is non-null. Inside the block it fetches the Mux container and walks its MC33972 entries, adding up their pins. The guard checks the wrong container. A config with a Mux and no Demux leaves flag false and hides the macro, even though the data being counted lives only under Mux. The doc comment even describes this Demux dependency, so the behaviour is deliberate code but the wrong rule.

The narrowest fix is to guard on getIoHwAbMux() instead, keeping the existing inner null checks and counting untouched. Those checks already cover a null Mux and an empty MC33972 list, which still leave the macro hidden. I name the new local _ioHwAbMux_1 so it doesn't clash with the _ioHwAbMux declared inside the block, and I rewrite the comment to match. A test should load a config with one MC33972 device holding two pins under Mux and no Demux. It should then assert that the macro appears with value "2U".